Today nothing shows the post-login modal after a real sign-in; it appears only when something posts its show event by hand. Our only test for it does exactly that: it fakes a user name and balance on the current user and fires the event directly. Signing in should show the modal, with the user's name, balance and deposit button, in markets where the post-login dialog feature is on. Its test should start from an actual password login and check that a deposit tap reaches MainActivity, so it can no longer pass while the real flow shows nothing.

Right now `ModalsAndHeaderTest` builds `MainActivity` and sets the username "jo" and a total balance of 1234.5 on the provider's user. It then constructs a `UIEventMessage_ShowPostLoginModal` with `SHOW_LOGGEDIN_POSTMODAL` and idles the main looper. It finds the `LoggedInDialogFragment` by tag and checks "jo", "$1,234.50" and a visible deposit button. Next it clicks deposit and expects `[MEMBERS_SHOW_DEPOSIT, dismissed redirecting=true]` in `posted`, with the fragment gone. The class also keeps two subscribers for this test, one for `UIEventMessage_PostLoginModalDismissed` and one for `UIEventMessage_ShowMembersPage`. The test proves the dialog renders and dismisses, but not that anything shows it.

That gap is the actual bug. `AuthenticationProvider` registers its `SessionEventRelay` only on the event bus and never hears from the authentication manager when a session starts. So no code path posts the show event after a login. I'm making the relay an `AuthenticationManager.SessionListener` and adding it with `manager.addSessionListener`. On `sessionStarted` it checks the `PostLoginDialog` regulated feature and, only if that is on, posts the show event through its main-thread handler. `sessionEnded` does nothing for now.

With that in place, the modal test should drive a real login, not fake state. That needs the auth test base: `loginWithPassword`, `awaitDialog`, `dialog`, `idle`. Nothing else in this class needs it. The bonus dialog parceling, session header, free-spins banner and in-app browser tests have no reason to sign in. So I'm moving the modal test into its own class extending `AuthTestBase`, not reparenting this one. Changing this class's base would pull login machinery into unrelated tests.

In this file, that means deleting the modal test and its two subscribers. It also means dropping the imports only they used: `assertNull`, `View`, `User`, `UIEventMessage_ShowMembersPage`, `LoggedInDialogFragment`, `UIEventMessageType`, `UIEventMessage_PostLoginModalDismissed` and `UIEventMessage_ShowPostLoginModal`. `@Subscribe`, the `posted` list and `Looper` stay, because `onInAppBrowser` and the remaining tests still use them. The class comment should stop mentioning the post-login modal.

A few edge cases matter. Because `sessionStarted` posts through a `Handler` and doesn't show the dialog synchronously, the new test must wait for the fragment, not read it straight after login. Where the feature is off, no modal should appear. The balance check can no longer use a value the test sets itself. It has to match what the stubbed account returns, which is probably $250.00 for player1, and I should confirm that against the stub server data. Also, registering the test on the bus before the deposit tap matters, or the members-page event could be missed. Separately, `PresentationLayerImpl` now routes `presentGame` through the pre-game offer check. I should still look at whether any remaining test here starts a game and now waits on that result.

The new test should pin down the whole chain. A password login as player1 puts up `LoggedInDialogFragment` showing "player1", the formatted balance and a visible deposit button. Tapping deposit posts `MEMBERS_SHOW_DEPOSIT` before the dismissal event with redirecting true, in that order. After an idle, no fragment with that tag remains. That keeps the dismissal-reaches-MainActivity guarantee the old test gave. It now also covers the part it never did: that logging in is what brings the modal up.